Moving a day to a new position always commits the transaction and reports one updated row, even when the move fails partway. A failed reorder should be rolled back and report zero rows, so callers and the stored day order stay consistent.

In the move branch of the provider's update, the code opens a transaction and runs the shift SQL plus the UPDATE that sets DAY_SEQUENCE on the moved row. The try wraps only those statements. After the catch, setTransactionSuccessful runs no matter what happened, so a failure in the second statement still commits the first one. The result is half-shifted neighbour sequences. The method also returns 1 in every case. The comment in the catch block even says the failure is only logged and the transaction still commits.

I will move setTransactionSuccessful to the end of the try and set a count to 1 there. On an exception, endTransaction then rolls back and the method returns count, which is 0 in that case. I will keep the notification behaviour as it is, including the extra notify in the catch path, and correct the comment to match.

A test should force a failure during the move and check two things: that update returns 0 and that every sequence is unchanged. A successful move should still return 1. Callers that read the returned count probably need a look.